Several scene activities keep the result of GlobalFunction.getScreendimension in a field named margin, even though it holds the whole screen's DisplayMetrics, not a margin. Code then reads margin.widthPixels and margin.heightPixels right next to real setMargins calls and topMargin values. That makes layout maths like "screen height minus header minus pattern" hard to read and easy to get wrong. The field should carry a name that says it is the screen size, used the same way in every scene, with no change to what gets laid out or where.

In this tool scene a private DisplayMetrics field called margin is filled in onCreate from GlobalFunction.getScreendimension(this). It is then read in three places. The settings button's left margin is set to widthPixels*17/20. The content background's height is heightPixels minus the header and pattern heights, plus 9. The tool list's left margin is (widthPixels - headerwidth)/2. In every one of these the value is the screen size and a margin or height is worked out from it. So the name says the opposite of what the field holds, and margin.widthPixels inside a setMargins call reads as a mistake.

I am renaming the field to screen, because that is what getScreendimension returns. I am not building a small wrapper or caching the width and height in separate ints. Each scene reads only widthPixels and heightPixels, but keeping the DisplayMetrics object as it is keeps the change to a pure rename with no shift in behaviour. The field stays private and has the same type. It is still assigned once in onCreate before any layout method runs, so nothing changes about when it is set or who can reach it.

The same field name and usage exist in CoinScene, SettingScene and BeginTakePhotoScene, and I am renaming it there too so the convention matches everywhere. Other files probably hold the same pattern and still need a look. Each one is a private field, so a rename cannot break any caller outside its class. The compiler will catch any reference I miss. I also need to check that no scene already has a local or field named screen that the new name would shadow or clash with. The comments with worked numbers, such as 1080*17/20 = 918, still describe the code correctly and stay as they are.

Since nothing about behaviour changes, there is no new logic for a test to cover. What a check should confirm is that each scene still builds and lays out exactly as before. In this scene that means the button sits at 85% of screen width, the content height uses the same subtraction, and the list keeps the same centring offset.